The product detail binding, like the other binding classes, overrides and calls base binding methods that have one-letter names such as C, J, s, F, D, f and o. Nothing in these names says what a method does, so the class can only be read by tracing each call into the base class. The comments that explain the dirty-flag logic also use these letters. I want the methods and comments to use descriptive names, so the binding lifecycle reads plainly. All binding classes should change together, and runtime behaviour must stay exactly the same.

Today the constructor calls C to build the eight-slot view array. It then tags each view, calls J with the root and calls s. The class overrides D, which always returns false, and f, which reads the dirty flags under the lock, clears them, and then updates views from the product when the masked 0x3 bits are set. It also overrides o, which reports whether the flags are nonzero, and s, which sets the flags to 2 and calls F. From that behaviour the roles are clear: C maps bindings, J sets the root tag, s invalidates everything, F requests a rebind, D handles field changes, f executes bindings and o reports pending bindings. The card binding also uses m to pick a colour from a resource.

I'll rename these to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and getColorFromResource. I'll also update the comments that name s() or D. I could leave the letters in place and add comments, or keep the old names as aliases, but every subclass overrides these methods. Aliases would leave two names for each lifecycle step, so a clean rename across the base class and all bindings is simpler.

One change is more than a rename. In the new onFieldChange signature the Object argument sits between the two ints. The base declaration and every override have to agree on that order, or @Override fails to compile. Every override I know of returns false, so no body reads those arguments. The card, cart item, title and section list bindings all need the same edits, and the remaining binding classes probably do too. A test should pin the lifecycle: after construction, hasPendingBindings reports true, and executeBindings clears the flags so it then reports false. Because invalidateAll sets 2, which lies inside the 0x3 mask, a full rebind still recomputes every product view.